The app has no way to open the pet task page or the pet stroll rules page, even though both pages exist in the ALADDIN web front end. The pet feature needs links to these two pages so users can see their pet tasks and read the stroll rules.

The WebUrls class holds the H5 page addresses as public static final strings built from UriProvider.JAVA_WEB_URL. The ALADDIN section already has ALADDIN_PET_RULE, which points at /front/aladdin/index.html and picks its route with the fragment #/petRule. The task page and the stroll rule page are probably two more routes in that same single-page app, so they don't need a new base page. I'll add two constants that follow the same form and use the fragments #/petTask and #/strollRule.

I'll keep the prefix concatenation the same as its neighbours so the constants follow whatever JAVA_WEB_URL resolves to. I'm not changing ALADDIN_PET_RULE or the entries around it. The pet screens that open these links are probably in other files, and each entry point there needs to pass the right constant to the web view. A test should check that each constant ends with the expected fragment and loads its route, not the ALADDIN default page.